When a livestream ends and the chat switches to replay mode, the app crashes if the event payload has no live stream detail, no replay section, or no string replay URL. It should still move to the replay state without crashing. A replay URL should be used only when one is actually present.

In ChatRepositoryImpl, the branch that handles the end of a live stream clears the chats and publishes the empty list to _liveChat. It then casts payload["live_stream_detail"] directly to Map<String, Any>, indexes "replay" on that with another hard cast, and force-casts replay["url"] to String. If the detail or replay section is missing, or any of these has an unexpected type, the code throws a ClassCastException or NullPointerException. That happens before _livestreamStatus is set to REPLAY, so the stream never reaches replay state and the failure probably surfaces as a crash.

I'll switch every step to safe casts (as?) and null-safe access. The status update then always runs, and _replayUrl only changes when a real String URL is present. When it is absent, _replayUrl keeps its earlier value. I'm not adding a fallback or logging here. Tests should cover payloads with no detail, detail without replay, replay without a url, and a url that is not a string. Each should end in REPLAY status, and only the valid case should set the URL.